When a voucher is sent to JinSuanPan and one of its lines has no account subject, the voucher can end up partly posted: the balanced lines that come before the bad line may reach JinSuanPan even though the voucher as a whole is invalid. The wanted behaviour, under requirement 001.3, is all-or-nothing. A voucher with any line missing its subject is not posted at all, and no line is recorded on the JinSuanPan side. This keeps the finance books from holding half-vouchers that no longer match the ERP record.

The JinSuanPan proxy for the finance engine probably walks the voucher's lines in order and pushes each one as it goes. When it reaches a line whose account subject is null, it stops or fails right there. The lines before it, in this case a balanced 1122/6001 pair of 1000.00, have already gone out. That ordering is the likely cause of the partial post. The cleaner design is to check every line up front, before anything is sent. Catching the failure midway would need some kind of compensation or rollback against JinSuanPan, and that side gives no transaction to hang it on.

For the test, I build a voucher through FinanceMessage with the "insert" action. It has two good lines followed by a third line, 6002, for 200.00, whose subject I set to null. Putting the bad line last is deliberate: it is the case where the earlier balanced lines would otherwise get through. I point the engine at a local JinSuanPanHost with account GADATA0002 and proxy JinSuanPanEngine. Then I assert two things. The send returns null, and jinSuanPan.lines("GADATA0002") is empty afterwards. The null return should be checked against how the engine reports rejected vouchers, since other cases in this class expect "fail".

The test restores the proxy to Engine and stops the host in a finally block, so the other tests in the class are not affected. It relies on the existing line(...) helper to build the lines. I should still confirm the engine-side check covers a subject that is missing on any line, not only the first one.